Two Robolectric tests, HomeQuoteBoardTest.detailHeaderDropsTheQuoteFieldPopup and TquoteJobsTest.detailPagesOptionTabListsTheChain, each repeat the same long sequence to reach the detail page of an underlying. They switch the config to standalone pages, open the 行情 tab, wait for the named cell in grid_zs, click it, and check that QLTrendKlineActivity was started. The copies can drift apart, and writing a new detail-page test means pasting the sequence again. That path should be available to every test from the shared base class, so each of these tests needs only one line to get there.

Today each test builds its own QlmobileConfig subclass and assigns it to QlMobileApp.getInstance().mConfigInfo so that useStandalonePage() returns true. It then clicks rb_tab_quote and idles the looper. One test does this with shadowOf(Looper.getMainLooper()).idle() and the other with idle(). Next it holds grid_zs in a local variable outside a waitFor loop that scans the adapter's views for a tv_name matching "华夏上证50ETF". It clicks that cell, reads the next started intent, asserts the class name and opens the activity. Both copies match except for the idle call, and both capture the grid before the tab has necessarily finished building it.

I'll move this into StandinTest as two static helpers. tapQuoteGrid(main, name) covers the tab click and the cell click. openStandalonePage(main, name) sets the config override, taps the cell, asserts the intent and returns the QLTrendKlineActivity. I'm keeping the tap separate because a grid tap without the standalone override is probably useful to other tests. Inside the wait loop I look up grid_zs and its adapter on every pass. A null grid or a null adapter just means "not yet" instead of a crash, and that makes the explicit idle call unnecessary. After the wait I fetch the grid again to perform the click. I'll keep the config override as it was, installed on the app singleton. That matches current behaviour, but it still needs a look whether it leaks between tests.

StandinTest needs imports for ListAdapter, QlmobileConfig and QLTrendKlineActivity. The two callers then drop their QlmobileConfig import, and TquoteJobsTest also drops GridView. Their assertions are unchanged: the header text still appears in tv_now, and the option tab still lists the chain. That is what shows the helper reaches the same page the inline code did.